Start-up no longer fits the reworked platform integration. On macOS, file-open handling has become a handler that collects files the system asks us to open, then hands them over once sessions are restored, and stops accepting them at shutdown. The Windows integration and the update checker have clearer entry points too. The start-up class still calls the old entry points, so it needs to follow the new ones. Behaviour must not change: same order of steps, research mode still skips update checks, and a pending macOS file open still suppresses the launcher window.

Today the start-up code reaches the platforms through a few static calls. On macOS it calls `MacIntegration.initialize()` right after `JavaFX.launch()`. It calls `MacIntegration.configure(restoreFlag)` once the session restore has run, and `MacIntegration.shutdown()` on exit. When deciding whether there are tasks, it asks `MacIntegration.hasPendingFileOpen()`. On Windows it calls `OsIntegration.initialize()` in the OS switch and `OsIntegration.shutdown()` on exit. Outside research mode it starts the background update check with `UpdateChecker.start()`. Those entry points are being replaced. `UpdateChecker`'s static starter is now `startChecking()`, and the macOS side becomes an app handler. Every call site here has to move with them, or the class stops compiling.

I keep each call exactly where it is and only swap the target, because the placement carries the meaning. The handlers must be installed straight after JavaFX launches, so that an early file-open event is queued and not lost. The queued files must only be released after `restoreSessions()`, and they get the restore flag as before. The check in the task-counting code must still treat a queued macOS file as a task, so the launcher window is not shown as well. At shutdown, file opening on the Mac is switched off alongside the DDE release on Windows, still after `LauncherService.shutdown()` and before the argument port server stops. The Windows release call is probably the DDE hookup, judging by its new name, though I still need to confirm that it covers everything the old shutdown did.

A test should pin down three things. On macOS, a file queued before restore is opened after restore and keeps the launcher window hidden. Research mode never starts the update checker. The shutdown path calls the per-OS teardown exactly once.